When the theme changes, a listener that adds or removes listeners while being notified can cause others to be skipped, called twice, or hit an index error. The theme-change notification should be stable even when the listener set changes mid-notification, so every registered listener is notified reliably.

OnThemeChanged reads listeners_.size() once and then calls listeners_.elementAt(i) for each index, catching and logging any Throwable per listener. If a listener unregisters itself, or registers or removes another, while it is being notified, the live collection shifts under the loop. A removal makes the cached size too large, so elementAt can throw for the last indices; those exceptions are logged, but entries that shifted down are skipped. An insertion can shift entries so one is called twice or a new one is reached. Reading the size fresh each iteration would not fix the skipping.

I'll copy listeners_ into an EventListener array with toArray before the loop and iterate that fixed copy. This keeps the per-listener try/catch and logging as they are, and needs no change at registration time. The side effect: a listener removed mid-notification still gets this call, and one added mid-notification does not. A test should have a listener that removes itself during OnThemeChanged and check that every other listener is notified exactly once, with nothing logged.